When a request succeeds but the server sends no Data, the resulting Observable never terminates: subscribers get no value and onComplete is never called. This leaves requests hanging, with loaders and completion callbacks that never fire. A successful response with null Data should complete normally with no value.

Right now, when response.success() is true, the flatMap in RxHelper hands response.Data to createData. That method builds an Observable.create whose subscribe returns at once if data is null. The emitter never calls onNext, onComplete or onError, so the stream hangs. RxJava 2 does not allow null to be emitted, so skipping onNext is correct, but leaving out the terminal event is the real bug. Anything waiting on completion, such as hiding a progress view, probably never runs.

I'll keep the null check and the "no onNext for null" contract, and call e.onComplete() before returning. I won't emit a placeholder like createListData's empty fallback, because for a generic T there is no sensible empty value. The comments in apply and above createData describe the old hang and need rewording. A test should subscribe to a success response with null Data and assert no values and exactly one completion. It should also check that non-null data still emits once and then completes.